The parsing entry points of the insights message classes, such as the top-query message, take their extension registry argument as a type named `bij`. Nothing about that name says what the argument is, so anyone reading a `parseFrom` or `parseDelimitedFrom` signature has to chase the type down to learn it is the protobuf extension registry. I want these signatures to read as ordinary protobuf code, with the registry parameter's type clearly identifying it as an extension registry. Every message class in this group should agree, so the parsing API reads the same way everywhere.

Right now `Insights$InsightsTopQuery` imports `unnamed.bij` and uses it as the type of `extensionRegistry` in seven places. Those are the public constructor that takes a `ConstructorMarker`, the private parsing constructor, and the five static parse methods that take a registry. Each parse method passes the registry straight to a `PARSER` call: `c`, `b`, `f`, `e` or `d`, depending on the input kind. The parameter is always named `extensionRegistry`, so its role is already clear. Only the type name is opaque, and the reason for that name is unclear. The fix is to give that type the name `ExtensionRegistry` and use it here.

I could leave `bij` alone and add a comment, or write a wrapper type. Neither is worth it. A comment repeated across every generated message adds clutter, and a wrapper would change what callers pass in. A plain rename of the type, used the same way across the sibling classes, is the smallest fix. Those siblings are `Insights$InsightsResponse`, `Insights$TopQueriesData` and `Insights$TopQueriesData$QueryRange`. Inside this file the change is only the import and the seven parameter types. Method bodies and the `PARSER` calls stay as they are.

This only compiles if the class formerly called `bij` is itself renamed in the `unnamed` package. Every other reference to it across the project has to move too, including the `PARSER` implementations whose methods take the registry. Those probably have their own signatures that name the type, and they still need a look. Any other message class or caller that still imports `bij` will break at compile time, which makes stragglers easy to find. I also need to check that no existing class is already called `ExtensionRegistry` in that package, so the new name does not collide.

There is no behaviour to change, so the main check is that the whole project builds. A useful test is a round trip: serialize an `Insights$InsightsTopQuery`, then parse it back through the registry-taking `parseFrom` overloads for `byte[]`, `bic` and `InputStream`, and through `parseDelimitedFrom`. Each should return an equal message, which confirms the overloads still resolve to the same `PARSER` calls.